When the server sends its "trading-tip" event over the socket, the trade room ignores it. The user should instead see the margin trading tip dialog for the instrument the server names. Without it, server-pushed guidance about an instrument never reaches the user.

TradeFragment already subscribes to server events through CoreServices.events().event(...).build().asLiveData(), tied to viewLifecycleOwner. It does this for "whats-new", which it routes through appRouter.whatsNewAction. Nothing listens for "trading-tip", so the message is dropped. I'll add a subscription in the same place and the same style. It maps the event to GarviVikInfoPopup and hands it.instrumentName to appRouter.garviVikInfoAction, which opens GarviVikInfoDialog. Reusing the router action keeps the dialog opening the same way as its other entry points, and avoids building the dialog in the fragment. Tying the observer to the view lifecycle means tips stop arriving once the view is gone.

The payload field is "instrument", but the Kotlin property is instrumentName. So GarviVikInfoPopup needs @SerializedName("instrument"), or Gson will leave the value at 0. A Robolectric test should launch LanteRelActivity and feed WebSocketHandler.handleText a trading-tip message with instrument 7. It should then check that exactly one GarviVikInfoDialog exists and that its ARG_INSTRUMENT is 7, and dismiss the dialog afterwards.